The nationality picker screen imports the theme object twice, once under the alias DesignTokens and once under its own name AppTheme, and uses the alias for colors and dimensions. That is confusing and inconsistent with other screens. The file should reference the theme by a single name, with no change to how the screen looks or behaves.

Right now the file imports theme.AppTheme twice: once aliased as DesignTokens and once plainly. The alias is used for the Scaffold's backgroundColor (colors.background) and for the end padding on the search TextField (dimens.horizontalPadding). The plain import is probably used elsewhere in the file. Both names point at the same object, so the duplication has no functional purpose. It just makes readers wonder whether DesignTokens is a separate token set.

I'll replace the aliased import with a plain AppTheme import and drop the duplicate one next to the other theme imports. Then I'll rewrite the two DesignTokens references as AppTheme.colors.background and AppTheme.dimens.horizontalPadding. I prefer this to keeping the alias everywhere because AppTheme is the real name and the one other code likely uses. Behavior is unchanged since the values come from the same object. Before finishing I should search the file for any leftover DesignTokens references so it still compiles. No new test is needed beyond the build passing and any existing snapshot of the screen staying identical.